The product banner adapter in the store's reserve screen no longer matches its generated layout binding: the way the binding is inflated and the name of the margin view under the banners have changed. The adapter must build again, still showing that margin only under the last banner.

Today the adapter inflates `StoreAdapterProductBannerBinding` through `inflate(...)` with the parent's inflater, the parent, and `false`. In `onBindViewHolder` it shows `marginView` only when `position == itemCount - 1`, then sets `banner` from `items?.get(position)`. The binding API this relies on has probably moved elsewhere in the project: the V2 banner adapter and the tips adapter are being adjusted the same way, so the old inflate entry point and the old view name likely no longer resolve. The simplest fix is to follow the new names, `inflateFromGroup` and `bottomMarginView`, with the same arguments, and not add a wrapper or keep an alias.

The visibility rule has to stay as it is. Only the final position shows the margin. With a single banner, position 0 shows it. With no items, nothing binds. The inflate arguments stay the same, so the view is still not attached to the parent at creation. A test should check that with three banners only position 2 shows the bottom margin, and that each holder gets the matching banner.